The VIP chat screen no longer matches the chat keyboard component's callback interface. The listener methods and the keyboard-visibility query it uses have been renamed, so the screen no longer builds. It needs to follow the new names, so that sending messages and keeping the newest message visible when the keyboard opens keep working as before.

ACT_VipChat implements ChatKeyboardLayout's listener through three overrides. The text-change callback is empty. The send callback stores chatKey, progressBar and inputIcon on the activity. The keyboard callback, when the keyboard is up and messageList is not empty, sets the list to TRANSCRIPT_MODE_ALWAYS_SCROLL and selects the end. The listener now names these onInputChanged, sendMessage and onKeyboardHeightChanged. The layout's visibility check is now isKeyboardShowing instead of isKeyboardPop. The old @Override methods therefore no longer compile.

I am only renaming. The bodies and the int parameter stay the same, even though the new callback name suggests a height. What that value now means still needs a look, but the body never reads it, so it does not matter here. Other implementers of the listener probably need the same renames, and a search should find them. A test should check that a send still stores the chat key and views. It should also check that opening the keyboard over a non-empty list scrolls to the end, and that an empty list is left alone.